The full-screen image preview activity, and the adapters that load images, talk to the image loading library through types and methods with unclear names such as d_2, c_2, com.b.a.b.a.i and single-letter calls like a(), b(), c(). Nobody can tell what options are set, which callback fires, or what happens on failure, and the code breaks once the project builds against the library's normal public API. The preview screen should load images through that documented API and behave exactly as it does now: the same fail placeholder, caching, view reset and completion handling.

Right now the preview activity gets a singleton loader through d_2.a() and builds options with a chain on c_2.a_2: c(R.drawable.faq_loading), then b(), c(), a(), and finally d(). It loads through imageLoader.a(path, imageView, displayOptions, loadingListener) inside a try/catch. Its ImageLoadListener extends com.b.a.b.a.i and overrides a(imageUri, view, loadedImage), which does nothing when the bitmap is null. This is the Universal Image Loader, and the adapters that share these calls (QuestionAdapter, NearbyUserAdapter, RecommendAdapter) need the same move. Changing them together keeps the types consistent. QuestionAdapter's constructor takes the loader as a parameter, so its callers have to pass the new type too. I still need to check those callers.

I map each opaque call by where it sits in the chain, read the same way in every adapter. a, b and c with a drawable argument are the loading, empty-URI and fail placeholders. A bare b() and c() are memory and disk caching, a bare a() is resetting the view before loading, and d() builds the options. So this screen sets showImageOnFail(faq_loading), cacheInMemory(true), cacheOnDisk(true) and resetViewBeforeLoading(true), then calls build(). The loader call becomes displayImage, and the listener extends SimpleImageLoadingListener and overrides onLoadingComplete. Keeping the subclass means the other callbacks stay no-ops as they are today. Writing a full ImageLoadingListener would add empty methods for nothing.

The null-bitmap guard and the catch around the display call stay as they are. A test should open the activity with from set to "QuestionAdapter" and check four things: a valid path shows the image and attaches the binder, a bad path shows faq_loading, the binder stays off, and nothing crashes. I also need to confirm that the loader singleton is initialized before this activity runs, because getInstance() alone does not configure it.